When a BYOD card payment fails and the automatic refund also fails, the customer sees nothing: the failure is only tracked in analytics, and the loading dialog simply closes. The customer should be told clearly that the payment could not be completed or refunded and be directed to restaurant staff. Separately, the refund amount must always be formatted with a dot as the decimal separator, whatever the device language.

Right now the refund callback dismisses `LoadingDialog`, and if `exception` is non-null it only calls `trackBYODPayment(" BYOD refund amount failure")`. Only the success branch reaches `displayErrorMessage()`. A failed refund is therefore the worst case, with possibly money taken and nothing refunded, and it is the one case where the user gets no message. I'll keep the analytics call and add a `BYODAlertViewUtils.showAlert` with text telling them to speak to staff. I'm not reusing `displayErrorMessage()` because it implies the payment simply didn't go through, which would mislead here. The comment above the branch has to change to match.

`amountFormat` uses `new DecimalFormat("##.00")` with the default locale. On a comma-decimal locale that produces "12,50", which probably breaks the refund request. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` pins the dot. A test should format a value under a German default locale and expect a dot. It should also check that a refund exception shows the alert, and that a successful refund still shows the usual payment error.